The future-presence schedule screen misbehaves in several ways. When a month has no events, rows from the previous month stay on screen under the empty view. When scrolling, rows show the wrong layout: notes, roles, activity labels or times go missing, or all-day and end-date labels appear where they should not. After jumping back to the current month, or when no request can be built for a month, the arrows and menu can stay locked in a loading state. Deleting a presence sometimes leaves a second matching entry in the list. The screen should always match the loaded data and stay usable.

The event rows are bound in the adapter with a pattern of "if there is a value, set the text, else hide the view". For activityValue, roleValue and note the hide branch sets GONE, but the show branch never sets VISIBLE again. Because RecyclerView reuses holders, a row that once had no note keeps its note view hidden when it is later bound to an event that has one. The time block has the same flaw: the all-day path evidently hides startTime and endTime and shows allDayLabel and endDate, while the timed path only sets the text. I will make each show branch restore VISIBLE and make the timed branch hide allDayLabel and endDate again, so every bind sets the full visibility state and nothing depends on what the holder showed before.

When the response for a month is empty, the code clears groupedEvents and shows the empty view, but presenceList keeps its old adapter, so the previous month's rows stay visible. Setting a fresh EventsAdapter over an empty ArrayList is the simplest fix. Calling notifyDataSetChanged on the old adapter would also work, but I would have to check which list that adapter holds and whether clearing groupedEvents is enough for it. A new empty adapter avoids that question.

There are two ordering problems with loading state. In the month-change path, fetchEvents runs before setLoading(true). If fetchEvents finishes at once, for example by returning early, any setLoading(false) it triggers is then overwritten by setLoading(true), and the screen stays locked. Moving setLoading(true) ahead of fetchEvents fixes that. In the jump-back handler, showMonth runs before monthOffset is reset to 0 and before the arrow enabled and alpha states are set. If showMonth, or the load it starts, reads monthOffset or changes the arrows, that work is then undone by the lines that follow. I will reset the offset and the arrows first and call showMonth last.

When FuturePresenceManager.buildPresenceUri returns null, fetchEvents returns with no request and no callback, which leaves ready false and the loading flag set. The arrows and menu then stay disabled for good. I will call callback.onError() so the same failure path as a network error runs, which probably shows the empty view given that the list was already emptied, and then call setLoading(false) when the activity is still attached. I also need to update the comment beside that return. It is worth checking that onError does not already clear loading in some other way, but calling setLoading(false) twice should do no harm.

In the removal loop, events.remove(i) shifts the next element into slot i, and the loop then moves past it. Two adjacent entries whose location equals eventId would leave the second one in place. Using remove(i--) re-checks that slot. removedEvent still ends up as the last match, which keeps the later cache handling as it is, and when nothing matches it stays null as before.

Tests should check that a holder first bound to an event without a note, role or title, then bound to one that has them, shows those views. They should also check that an all-day bind followed by a timed bind shows the start and end times and hides allDayLabel and endDate. Other cases to pin down: an empty response leaves the list with zero items; a null URI ends with loading false and the error callback called; jumping back leaves monthOffset at 0 with the left arrow disabled; and removing an id with two consecutive matches removes both.